Command type 20 is a notification-id message, but the public IdMessage type is only an abstract base. Callers cannot get a concrete instance from the task factory, and the id is not kept when the message is written to or read from a message bundle. IdMessage should itself be the command for type 20. It should carry its notification id, plus one extra integer, through the bundle. It should also report when no id is present.

Right now IdMessage is abstract. It takes its command type through its constructor, and getNotifyId just calls an abstract e() that a subclass must supply. TaskFactory builds v_2 for type 20, which is probably where e() and the bundle handling live today. I want IdMessage to be a final, concrete class that always passes 20 to w_2. It should hold the id as a long and write it in c(d_2), next to an int, after calling super. d(d_2) reads both back. Folding this into IdMessage is better than keeping an abstract base: there is only one concrete shape, and the factory can instantiate it directly. The bundle keys come from StringDecoder, and I keep them as they are.

The id defaults to -1, meaning "none". On read, a missing id keeps the current value and a missing int becomes 0. The string form of the id returns null when the id is -1. Because IdMessage becomes final, I need to check v_2 and any other subclass or cast that relies on the old hierarchy. I also need to switch TaskFactory to build IdMessage for type 20. Tests should cover three things: a c/d round trip keeps both fields, an empty bundle gives -1 and 0, and the factory returns IdMessage for type 20.